When PVR is not fully subscribed, pressing a playback key on a live channel opens the subscription offer once. If the viewer backs out without subscribing, later playback keys never offer it again. The offer should reappear on every attempt, because the viewer may change their mind.

In PlaybackChannelOsdView, startSubscriptionIfNeeded consumes playback keys while ChannelServicesCache reports that not all PVR is subscribed. It sets isStartSubscription to true so a second subscription screen does not stack while one is pending. The flag is never cleared. Backing out of the subscription screen therefore leaves it true, and every later playback key is consumed silently. I need a reset point that fires after the subscription screen has actually replaced this one. onDetachedFromStage fits, because the stack has already run canBePushedOnStack by then, so duplicate key presses are still blocked up to that moment. Clearing the flag on return, or on a timer, would risk a double push. I still need to check that detaching only happens when another screen takes this one's place.

The test should drop the ALLPVR service and press PLAY_PAUSE to get ChannelSubscriptionScreen. It should then press BACK to return to PlaybackChannelScreen, press PLAY_PAUSE again, and expect the subscription screen a second time. Afterwards it must restore the service.